The chat socket reader reads fields from the decoded message envelope under names the envelope does not have. It casts the listener's view model to the wrong type and uses several event classes and library types under wrong names or without importing them. As a result, the chat connection cannot deliver history, gifts, likes, polls, raids, wallet updates and the other live events to the stream screen. Every inbound frame kind should again reach the view model as its event, carrying the values the server actually sends, with the current fallbacks and limits unchanged.

Today the reader decodes each complete text frame into a `ChatEnvelope` and switches on its type string. For each type it pulls fields and emits an event to the listener's view model. The problem is that most of those field reads use names like `userId`, `userName`, `coins`, `coinsDelta`, `giftId`, `giftPrice`, `totalLikes`, `reachRank` and `viewerCount`. These do not line up with the envelope's properties, which follow the server's keys: `username`, `displayName`, `coinBalance`, `earned`, `giftSlug`, `coinPrice`, `likeCount`, `rank`, `count`, and so on. The view model is also cast to `ChatViewModel` while the variable is typed, and the listener declares it, as `ChatEventEmitter`. Two event constructors, `HighlightMessage` and `GiveawayJoinErrorMessage`, need to become `HighlightReceivedEvent` and `GiveawayJoinError`. The file uses `Pair`, `EmptyList`, `Intrinsics`, `SerializationException`, `ByteString` and `Source` without importing them.

Renaming the envelope's properties to suit the reader would be the wrong direction. The envelope is serialized as well as decoded: the listener builds an auth envelope positionally and the sender encodes it to JSON. Its names have to match what the server sends and expects. So the reader adapts to the envelope, not the other way round. The emitted event classes keep their own field names, which follow the reducer, so only the lookup side changes.

Several envelope fields are shared across frame kinds, and I need to keep that straight. `error` now feeds poll_vote_error, giveaway_join_error and the generic error frame. `seconds` feeds both the slow-mode value and the chat-mode duration. `count` is the viewer count in viewer_count frames and the combo in gift frames. `displayName` falls back to `username` for user_joined and loyalty_shoutout, and in gifts a missing `username` becomes an empty string that the sender name then falls back to. Some pairings I want to confirm against the reducer before relying on them. The history frame's boolean now comes from `canModerate` and goes into the second `HistoryMessage` parameter, which is named `connected`. The loyalty update's points now come from `shoutoutCost`. Those are the least obvious mappings.

The defaults and bounds stay as they are. Gift quantity defaults to 1 and anything below 1 becomes 1. With no total sent, the gift total is the single price. Tier defaults to "small" and the reach level to "medium". Trending defaults to false. The raid countdown defaults to 10 and is coerced into 3..30. Slow-mode seconds default to 1 and never drop below 1. Error strings fall back to "unknown". A frame that fails to decode is still dropped silently. A history snapshot still always emits mic state and a hidden gift goal, while likes, top supporters, chat mode and loyalty are sent only when present.

Outside this file, the envelope class must actually declare every name I read here with compatible types. For example, `count` is read as a `Number` in one branch and passed as a nullable int combo in another, and `coinBalance` is read as a `Number`. `Battle` has to be the type behind `battle`. The event classes `HighlightReceivedEvent` and `GiveawayJoinError` have to exist with the constructors used. The listener's `viewModel` has to stay a `ChatEventEmitter`.

A test should feed raw JSON frames using the server keys and assert the emitted event fields. Useful frames are a gift with `giftSlug`, `coinPrice`, `quantity` of 0 and no `totalCoins`, a wallet_update with `coinBalance`, `earned` and `earnReason`, a reach frame lacking `reachLevel`, an error frame with "slow_mode" and `seconds` of 0, and a history frame checking the mic, likes and gift-goal events. It should also pin down that a malformed frame produces no event.